The song-menu download test fakes the app's state before it runs. It resets the download service's static binding flag by reflection and binds the service by hand. Then it opens a bare Activity. A real user never gets there that way: in the app, the main screen's start-up work is what binds the download service, and every download relies on that. The test should reach the download the way the app does, from the main screen as the splash screen opens it. It should fail if the start-up stops binding the service, and it should not leave a binding behind for later tests.

Right now aSignedInUserDownloadsTheSongInTheQualityTheServerOffers signs in and turns on the network download alert. It then uses ReflectionHelpers to set DownloadServiceUtils.mBound to false, calls bindToService itself, and opens a plain Activity to host SongMenuDialog2. Its comment explains why: DownloadServiceUtils asks only a bound service, and SongDownloadHelper would otherwise bind on the first download and drop it. So the test is covering for a gap in the app. Nothing in the normal start-up binds the service before the first download. I'm adding DownloadServiceUtils.bindToService to AppInitializer, next to the InitIntentService start, so the main screen's startup task binds it. Once that is in place, the test should rely on it and not rebuild it.

I'll put the main-screen setup in a public static mainScreen(). It calls MyApplication.getInstance().yesProtocol(), opens MainActivity with the "splash_key" extra the splash screen passes, and waits until DownloadServiceUtils.isBind becomes true. It then asserts the binding, so a start-up that no longer binds fails with a clear message and not a missing toast further on. I make it public because DownloadServiceTest's new multi-select chart test needs the same entry point. Opening the real MainActivity has a side effect: its start may show its own popups. That means ShadowDialog.getLatestDialog() is no longer reliably the QualityDialog. I'll add a static shown(type) that looks through ShadowDialog.getShownDialogs() for an instance of the given type that is still showing. The wait and the lookup both use it.

The binding is static state, so it leaks across Robolectric tests. A later test would ask a service bound to an earlier test's application. I'll handle that in two places. First, an @After here unbinds, as if the process ends. Second, HostProcessStatics resets mBound and mService on every application setup, which keeps tests that don't unbind from inheriting a stale binding. The manual reflection reset in the test can then go.

The test should still pin down the user-visible path. The quality dialog lists "流畅音质(约1-2M)". Pressing download_btn shows the toast "已加入“我的”下载列表", and afterwards exactly one download row exists. The added binding assertion checks the start-up behaviour itself. If MainActivity's startup task runs late, Screens.until should absorb the delay.